In the main screen's bottom bar, selecting a tab animates in an empty slot, so no label ever appears next to the icon. The selected tab should show its name: personal affairs, shortcut or business affairs. The print preview button elsewhere is blank too and should read "print preview".

Each TextButton in MainScreenBottomBar holds an icon tinted by whether `selected` matches its index. Next to it sits an AnimatedVisibility keyed on that same check, but the content lambda is empty. The show/hide animation runs, yet nothing is drawn, so the selected tab looks the same as the others except for its tint. The fix is to put a Text inside each existing AnimatedVisibility, using stringResource with R.string.personal_affairs, R.string.shortcut and R.string.business_affairs. I keep the existing visibility structure so only the selected tab expands to show its label and the bar stays compact.

The third tab sits inside a conditional block that uses SettingVM, so its label appears only when that tab is present. Those string resources probably already exist, but that needs checking. The print preview button's content lambda is also empty. It needs Text(stringResource(R.string.print_preview)), plus a material3 Text import in that file. A UI test should check that only the selected tab's label is displayed and that it changes when the selection changes.